Some wallet code uses names that misstate what they hold. An auth session is called `wallet`, a `UserAccount` is called `walletService`, and an HD wallet index parameter is called `chainId`. Readers can misread what is being passed, so the names should match the values.

In `WalletConnector`, the value taken from `authState.session` is bound to `wallet` and then passed to `connectEmbeddedWallet`. That is a session, not a wallet. The `createAdditionalWallet` parameter is named `chainId`, but it is forwarded to `rpcClient.createAdditionalWallet`. That argument is probably an HD wallet derivation index, not a chain identifier, and I still need to check the RPC side. Calling it a chain id invites callers to pass the wrong number. The coroutine classes have the same problem: a `UserAccount` is named `walletService` and an `AuthSession` is named `request`.

This is a rename only, so behaviour stays the same. I rename in place instead of adding wrapper types, because the types already say what the values are. Only the names are misleading. Positional call sites are unaffected, but any caller using named arguments like `chainId =` or `request =` would have to change, so I'll search for those. Existing tests should pass as they are. No new assertions are needed beyond making sure everything compiles.